The GUI pages still use raw, untyped collections and iterators. Every read from them needs a hand-written cast, and the compiler reports raw-type warnings across the execution, connection, named-generator and variables pages. These casts make the code noisy and hide type mistakes until run time. The collections should be properly typed, and the redundant casts should go, so the pages build cleanly and read more simply. Behaviour must not change: the execution table, its HTML report and the page interactions should work exactly as they do now.

In the execution page, `rows` is a raw `Vector`. The status-update path casts each element to `RowBuffer` before writing into `values[0]` through `values[4]`. The HTML report loop does the same for each of the five columns. It also casts `values[4]` to `String` before calling `.length()`, so that an empty note can be replaced with "&nbsp;". The only thing ever stored in `rows` is a `RowBuffer`, so declaring it as `Vector<RowBuffer>` makes all of those element casts unnecessary. `values` is probably already typed as `String[]`, which would make the extra `String` cast redundant too. I need to confirm that before dropping the cast, because otherwise `.length()` will not compile.

The other pages have the same kind of problem. The `Iterator` over `project.generators` can become `Iterator<StringPair>`, and the one over `project.variables` can become `Iterator<Variable>`. Their `get` calls can then lose their casts, assuming those project lists already carry element types, which I still need to check. In the connection page, the `(Object)` cast on `setSelectedItem` adds nothing. The `(JdbcClient)null` passed to `connectWith` is only safe to remove if no other two-argument `connectWith` overload would make a bare `null` ambiguous, so I need to look at that before removing it.

Nothing should change at run time. The row-index guard and the null checks on each field stay as they are. A test should fill in a few rows, including one whose note is empty. It should check that the update method stores the given values in the right columns and that the HTML report still writes "&nbsp;" for the empty note. The build should also produce no raw-type warnings for these pages.